The Robolectric UI tests click and type into views with performClick and setText. Those calls still work on views that sit off-screen, have zero size, or lie in a pager tab that hasn't scrolled into place. Tests can pass even though no user could reach the control. Interactions should happen only on views the window really shows, so these tests catch controls that are hidden or unreachable.

Today the tap and click helpers call performClick directly. The MineTestBase type helper calls setText directly. The row helpers lay a RecyclerView out by hand through layout(list), and in MineTestBase they don't even scroll to the position first. None of this checks what the window actually draws, so a zero-sized or clipped view still "works". I want one shared guard in AppTestBase that the interaction helpers route through. It returns the view so calls chain naturally.

The guard first has to deal with ViewPager ancestors. After a tab switch the pager scrolls frame by frame, so I advance the main looper in 16 ms steps and call computeScroll. I stop once scrollX equals currentItem times width, or after a 60-frame cap so the loop can't hang. Then requestRectangleOnScreen does the scrolling a finger would do. Finally, getGlobalVisibleRect returning false fails the test.

The row helpers should scroll the list, request layout, and idle the looper, rather than forcing layout themselves. CustomTripTest should tap grid rows through tap, not call performClick. Tests should cover controls inside later pager tabs and lower list rows.